When the settings screen is recreated, for example after the device is turned, it loses the current page URL and the default homepage URL that it received when it was opened. After that, "set current page as homepage" and "restore default homepage" no longer store the right values. Both actions should keep working after the screen comes back. The test suite should also cover this case so it cannot break again unnoticed.

SettingsActivity gets currentWebpageUrl and defaultHomepageUrl as intent extras from the browser and keeps them in currentPageUrl and defaultHomepageUrl. It does not yet put them into onSaveInstanceState, so a recreation can drop them. From the plan for onCreate to read both back, I take it that onCreate already looks at a saved state for these keys. That still needs a look. My fix is to override onSaveInstanceState, call super, and write both strings under the same key names the intent uses. I prefer this to re-reading the intent in every case, because it follows what onCreate restores from.

In ScreensTest, open() currently keeps only the Activity that setup().get() returns, so there is no way to recreate it. I will store the ActivityController<? extends Activity> in a field c and set s from c.get(). purchasedFeaturesStoreTheirValuesAndEditorKeysSave then sets s = c.recreate().get() before clicking anything. The existing checks then pin that homepageSetCurrentPageTextView stores CUR into homepageSavedUrl, and that homepageRestoreDefaultTextView restores DEF, both after the screen has been recreated. The v() helper presumably finds views on s, so reassigning s after recreate is enough for the clicks to reach the new instance. The purchased-feature preference flags stay set across the recreate because they live in SharedPreferences.